The meal subcategory adapter does not match the binding class that the layout generates. It refers to fields and setters that the generated binding does not have: amountInput, iconView, contentLayout, setModel, setListener. It also reads a holder field called owner and a model getter called getAmount. As a result the adapter does not line up with the real layout, the binding or the view holder. I want each meal row to bind to its real layout, with the serving amount filtered and shown, the icon and indent following the adapter's indented setting, and the click handler attached.

Right now onBindViewHolder gets the owning adapter through holder.owner. It puts a DecimalInputFilter(4, 2) on binding.amountInput and then calls setModel and setListener. It toggles binding.iconView, pads binding.contentLayout by 40 or 20 depending on indented, and fills the input from model.getAmount(). onCreateViewHolder calls the static MyMealBinding.inflate. These names probably don't match what the layout and the view holder actually expose. The real views look like mSubtitle, mIcon and mRoot, the variables look like meal and handler, the holder field looks like adapter, and the model getter looks like getServe.

I'll rename every reference to those real names and keep the logic as it is. The filter still goes on before setText so the bound serve value passes through it. The padding values and the GONE/VISIBLE choice stay the same. For inflation I could keep the static inflate on the binding class. Instead I'll use DataBindingUtil.inflate with R.layout.adapter_meal_add_to_my_meal_subcategory, which ties the holder explicitly to that layout and matches how the other adapters here are moving. This needs imports for R and DataBindingUtil; the cast is optional because DataBindingUtil.inflate is generic and infers the binding type from the assignment. I should check that the layout's binding class really is MyMealBinding, or the cast will fail at runtime.

The try/catch around Resources.NotFoundException stays. Other files need the same alignment: ListBindingViewHolder has to expose adapter and binding, and ArrayMyMealModel has to provide getServe. A test should inflate a row and bind a model. It should check that mSubtitle shows String.valueOf(getServe()) and rejects input beyond the filter limits. It should also check that with indented true the icon is GONE and left padding is 40, and with indented false the icon is VISIBLE and padding is 20.